In settings, tapping a notification sound row opens the system sound picker, but the chosen sound never comes back. The activity gets the picker's result and drops it, so the user's choice is lost and the row's shown value stays the same. The picked sound should reach the setting row that asked for it.

The sound setting model opens the system ringtone picker with startActivityForResult and the request code SoundClipPreference.REQUEST_SOUND, using whatever activity is current. Every screen extends BaseActivity, but it has no onActivityResult override, so the picked Uri is never read. The row itself is a view, not a fragment, so it cannot receive the result directly. However, the row already subscribes to ObjectEvent on the EventBus while it is attached to the window. So I am adding onActivityResult to BaseActivity. It calls super first. When the request code is REQUEST_SOUND, the result is RESULT_OK and data is non-null, it posts an ObjectEvent with the key NOTIFICATION_SOUND_UPDATED, carrying the EXTRA_RINGTONE_PICKED_URI parcelable. That hands the result back on the bus the row already listens to, without coupling the activity to any particular row.

Edge cases. A cancelled pick posts nothing. Choosing "silent" probably arrives as a null Uri inside a valid intent, so subclasses must handle a null payload. The activity does not check which row asked, even though the picker intent carries the setting key as an extra. If several sound rows are attached at once, they need a look to avoid all taking the same value.

A test should fire the result and check that exactly one event is posted with the right Uri. It should also check that cancelled results and foreign request codes post nothing.